The passenger's service history keeps listening to the database after the history screens are done with it. Any later change to one of the passenger's orders still re-runs the history load and notifies the screen, even after the app has asked all screen listeners to stop. The history should stop updating along with the other listeners. It should also still open correctly when an order's driver is no longer on record.

In ComandoOrdenesPasajeroUltimosDiez, getTodasLasOrdenesPasajeroHistorial and getOrdenesPasajeroHistorial query ordenes/historial by pasajeros/uid equal to "empresarial". They attach addValueEventListener and addChildEventListener directly and discard the returned listeners. Nothing can remove them, so Modelo.pararListeners leaves them running. Each change to a matching order re-runs onDataChange over the whole result set, calls adicionarNuevaOrdenHistorial for every order again, and fires cargoUnaOrdenesPasajeroHistorial on a screen that may be gone. I keep each Query and hand it to Modelo in hijosListenerValue and hijosListener, next to the other screen listeners, instead of adding a separate stop method. That way the existing pararListeners tears them down the same way it does the others, probably without touching Modelo's stop logic. It still needs a check that pararListeners removes from both maps. The docs on both methods need updating to say how long the listeners live.

The test runs the value-listener load, lets it settle, and records the load count. It then calls pararListeners and finishes a new order for the passenger, and asserts the count does not move. A count rather than a yes/no check avoids depending on how many loads the initial data triggers. In the existing test that opens the last ten and last month, I also point ordV1 at a driver, retirado01, who is in neither driver list. The driver lookup for a finished order then has to cope with no record, and each list should still open its own service.